Across the gallery screens, lint and the compiler flag redundant casts on findViewById results and similar noise, such as leftover unused locals, raw generic types, and a needlessly qualified superclass. The photo viewer fragment should compile cleanly with no redundant casts, and behaviour should stay exactly the same.

In the fragment's onCreateView I look up the caption with findViewById and cast the result to TextView, and I look up the photo and cast it to ImageView. With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment, so both casts are redundant and show up as warnings. The casts can simply go, because captionView and photo keep their declared types. The title lookup still needs its cast because setText is called directly on the result and there is no assignment target to infer from, so that line stays as it is.

The same cleanup runs through the gallery and content activities: casts on findViewById, a raw WeakReference, dead getString calls and unused adType locals. None of this changes runtime behaviour, so I don't expect new tests. A build with lint should report no redundant-cast warnings here.